The formatting-state helper that feeds the font, fill and alignment controls reads the spreadsheet model through accessors with unclear one-letter names such as a(), c(), d() and e(). Several unrelated getters share the name a(): fill RGB, font name, workbook font list and the nearest palette colour. Calls are hard to read and easy to mix up. The fill-colour check also needs to read the cell's fill pattern through the right getter. The helper should read these values through descriptive accessors, with the same toolbar behaviour, so it stays correct as the model API is cleaned up.

Today the helper works out the selection's fill colour, horizontal and vertical alignment and font family. It also builds the font list and applies a picked font colour. All of it goes through opaque accessors. For an XPOI style it reads a pattern value with c(): zero gives a cell colour of 0, and anything else turns cellFormat.a() into Color.rgb. Alignment comes from d() and e(). If the selection is mixed, it falls back to CellHorizontalAlignment.NONE or VerticalAlignment.BOTTOM. The font family comes from f.a() and becomes "" on a mismatch. The font list starts from getWorkbook().a(), and the HSSF colour path maps the picked colour through hssfWorkbook.a(pickedColor). With so many a() overloads on different types, only the argument list and receiver show what a call means.

The model types are taking descriptive names across the project. The other callers, CellTextRenderer, SheetCell and the row and column alignment actions, switch to getHorizontalAlign, getVerticalAlign, getFontName, findSimilarColor and similar names at the same time. So I rename most calls here to match: getFillRgb, getHorizontalAlign, getVerticalAlign, getFontName, getFontNames and findSimilarColor. I don't wrap the old names in local helpers. That would keep the ambiguity alive, and this helper would be the only holdout. The pattern check is the one spot that is more than a rename: it moves from c() to o(). I still need to confirm that o() on the XPOI style returns the fill pattern. Otherwise the zero check would quietly stop matching cells with no fill.

The logic stays the same everywhere else: null formats are skipped, the mixed-value fallbacks stay, and the duplicate-dropping font list is untouched. Tests should cover a few cases. A cell with no pattern must give colour 0, and a patterned cell must give its RGB. A selection with two fonts must give an empty family name. Mixed alignments must return NONE or BOTTOM. An HSSF colour pick must store the nearest palette index.